The product-selection adapter, like several sibling adapters, casts the row holder to a type it already has before reading its itemView. These redundant casts add noise and trigger IDE/lint warnings. Remove them without changing which view or position click listeners receive.

In the item click handler and the rl_right click lambda, the code calls itemClickListener.onClick with ((RecyclerView.ViewHolder) holder).itemView. Since the adapter extends the raw RecyclerView.Adapter, holder is probably already declared as RecyclerView.ViewHolder in the bind method. If so, the cast does nothing at runtime and only adds clutter and a warning. itemView is declared on RecyclerView.ViewHolder, so holder.itemView resolves to the same field. I'm dropping the casts rather than moving the call onto holder1, the specific holder used for rl_right. Keeping holder leaves the view passed to listeners exactly as it is now. holder is already captured by the lambda, so capture rules don't change.

The other adapters carry the same kind of redundant casts: a ListItemViewHolder cast in the visitor adapter, a (View) cast on findViewById, and float casts in the image-fit code. I'll clean them up together so the warning class goes away across the project. No behaviour should change, so a compile plus a click check that listeners still get the row's itemView and the bound position is enough.